When a brush drawing is cut down to the area that was actually painted, the last column and last row of the strokes are lost, so a thin sliver is missing from the right and bottom edges. The editor screen also needs to reach the brush and picture views held by the brush controller.

The bounds search in BrushUndoController scans the screenshot's pixels from the far side, width - 1 down to left and height - 1 down to top. It stops at the first non-zero pixel and stores that coordinate as right or bottom. That makes them inclusive. The later crop probably uses right - left and bottom - top as the size, which treats them as exclusive, so the outermost painted column and row get dropped. I want right and bottom to be exclusive, so I store x + 1 and y + 1. This is also within bounds when the stroke touches the edge, because width - 1 + 1 equals the width. I still need to check that left and top are found inclusively and that nothing else adds one. I also need to check what the defaults are when no pixel is painted. A test should draw a single pixel at a known spot and expect a 1×1 crop at that spot.

The editor activity and Java callers need the views the controller holds. So I expose brushView with @JvmField, which gives a plain field from Java. I also make the GL view public and rename it glSurfaceView, to match the name PhotoEditorView uses. Any uses of the old glView inside the controller have to follow the rename.